Config loading at startup is broken. The loader asks the user repository for the user instead of the pending action and config, so the type it expects never arrives. Its guard against overlapping requests also tests the wrong state. Loading should run at most once at a time and be allowed again once the previous load is done. The initial action and the saved config depend on it.

Today `loadConfig` subscribes to `userRepository.observeUser()`, which per the `UserRepository` interface yields a `Single<User>`. The local is declared as a `Single` of a pair of `Optional<String>` and `Optional<Config>`, so this cannot line up. `fetchConfig()` returns exactly that pair, so I switch to it. The guard `isNullOrEnabled()` reads as "null or still active". That would start a second request while one is in flight and never reload afterwards. What I want is `isNullOrDisposed()` from `app.tracking`. I also read the optionals through `getValue()` rather than `.value`, probably to match how `Optional` exposes its content; that needs a check.

The rest stays as it is. The request runs on io and results come back on the main thread. On error it falls back to two empty optionals, so `handleInitialAction` gets null and `saveConfig` is skipped. The action is still handled before the config is saved. `LoadUserConfigInteractor` moves to `fetchConfig` in the same way. A test should pin four things: a second call while loading does not resubscribe, a call after completion loads again, the error path passes null and saves nothing, and the action runs before the save.